When the add-to-cart dialog is dismissed and then shown again, its cart badge stops following cart changes. A dialog shown a second time should keep updating the badge just like the first time. Dismissing it twice must still not crash.

Right now `dismiss()` unregisters `cartReceiver` and then sets the field to null, so a second dismiss skips the unregister call, which would throw. The cost is that the receiver object is gone. When the same dialog is shown again, the show path calls `registerReceiver` with a null `cartReceiver`. Nothing gets registered, so broadcasts on "com.melreza.pcw_store.commone_action" no longer reach the badge.

The fix is to track registration state separately and keep the receiver. I'll add a `cartReceiverRegistered` boolean. It is set to true right after `registerReceiver` in the show path, checked in `dismiss()`, and cleared after unregistering. That keeps double-dismiss harmless and lets a later show re-register the same receiver. I still need to check where `cartReceiver` is assigned, so that nothing else nulls it.

A test should show the dialog, dismiss it, show it again, send the broadcast and expect the badge to update. It should also dismiss twice and expect no exception.